The test comments refer to "Job 5", "Job 7" and similar numbered jobs. Readers of the tests cannot follow that numbering, so it carries no meaning for them. The comments should say what each test checks in plain words, without the job numbers.

The WinTest class comment opens with "Jobs 5 and 7:" and then states what the test covers: the win box with its stars, "next" starting the next level, and the results being stored. Further down, an inline comment on the store round trip starts with "Job 7:". PlayTest and TimedLevelTest have the same kind of job prefixes in their class comments. Someone reading the tests cannot look those numbers up, so they only get in the way. The descriptive text after each prefix already says what the test does.

I could replace the numbers with some other reference, but that would just bring the same problem back in a new form. I'll drop the prefixes and capitalise the first remaining word. The reference to "start-up steps 3 and 4" stays, because it describes the MIDlet restart sequence and is not a job number. Other test files probably need the same cleanup, so I still have to search the rest of them for job prefixes. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down.